MyClassListRequest, which fetches the teacher's class list, implements interfaces and uses an annotation with opaque short names such as d.m.d.j.c_2 and d(). Its contracts can't be read. It should declare itself through the HTTP library's named request API, path and rename types, matching the other request classes.

Today MyClassListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2 and overrides d(), which returns "myClassList", and a(), which returns "index/teacher/". The pageNum field, defaulting to 30, carries @d.m.d.g.c_2("pagenum"). Going by the sibling request classes, these map onto com.hjq.http.config.IRequestApi with getApi(), com.hjq.http.config.IRequestPath with getPath(), and com.hjq.http.annotation.HttpRename. I fully qualify the names rather than adding imports, so this class reads the same as the others being switched in the same sweep.

Behaviour has to stay identical. The same "myClassList" api, the same "index/teacher/" path and the same "pagenum" wire name must hold, and keyword and page stay untouched. The @Override markers catch any mismatch against the new interfaces at compile time. Callers that invoke d() or a() directly probably need a look. A test should pin getApi(), getPath() and the serialized "pagenum" key with its default of 30.